Every host and listener interface that hands a screen its `PageNavigator2` calls the accessor `getOtherApps()`. The name is misleading: it returns a general page navigator, not a list of other apps. Rename the accessor so it reads as what it returns, consistently across every host, listener and implementer.

Right now `Home2PagerFragment` overrides `getOtherApps()` to hand its own view model to child pages as their `PageNavigator2`. It also calls `parentCallbacks?.getOtherApps()` to pass the activity's navigator, or null, into `viewModel.setNavigator`. The same accessor appears on a long list of interfaces: `HomeListener`, `WebViewHost`, `SettingsListener`, `TracksHost`, `OtherAppsHost` and others. Some return `PageNavigator2` and some return `PageNavigator2?`. Implementers like `WebViewActivity` just return `pageNavigator`. The name probably made sense when it was only used for the other-apps screen, but it is now used everywhere for navigation.

I rename it to `getNavigator()` everywhere and keep each return type's nullability exactly as it is. The null-tolerant call sites, such as `ContactsFragment`, `SleepTimerFragment` and `RecordMessageFragment`, keep passing null through unchanged. This is a rename only, with no behavior change. Every interface, override and call site has to move together, or the build fails. I also need to check any Java callers, and any bindings or reflection that refer to the old name. The compiler is the main check. Existing navigation behavior, such as AlarmFragment sending `STATION_CHANGE` only when not playing, should stay the same.